In the campaign download code, parameters and fields have names that don't say what they hold. The download and save tasks call a directory `file`, and `CampaignCache.addCampaign` calls its argument `item`. Readers misread what is passed around. The names should match what the values really are, with no change in behaviour.

`CampaignCache.addCampaign` takes a `CampaignResponse.Campaign` named `item`. It returns early if `campaigns` already holds a value for its `campaignKey()`, so the first one stored for a key wins. Otherwise it stores the campaign and logs the key. Calling it `item` is vague, especially next to `EndCardDownloadTask`, which uses a local `item` for a `FileDownloader.RemoteFile`. I am renaming the parameter to `campaign`. The lookup, the early return, the put and the log text all stay exactly as they are.

The sibling tasks get the same kind of rename, `file` to `dir`, in their fields, constructors, uses and doc comments. The reason is that the value is treated as a base folder for downloads, subfolders and unpacking. The fields are public, so any code that reads `.file` on those tasks probably needs updating, and I still need to check that. Since behaviour doesn't change, existing tests should pass as they are. A simple test could pin down that a second campaign with the same key is ignored.